Two bugs in the help screen. After navigating away and coming back, the list shows its entries twice, because the recreated view keeps rows from before. Also, the generated device ID is wrong whenever the SIM serial hash is negative. The list should show each entry once, and the ID should combine both hashes correctly.

In onCreateView, currentPage is reset to 0 and the adapter is bound to the same data list that responses append to, then loadData runs. The fragment instance survives a back-stack replace and pop, so data still holds the earlier rows. The reload then appends the first page again and every row appears twice. Clearing data right there, before setData and loadData, matches the existing intent of starting from the first page with no stale cursor. Making a fresh list is the alternative, but the code's own comment says the adapter shares the list that responses append to, so clearing keeps that shared reference intact.

The test should load the pages, replace the fragment with another and pop it back, then check that the list count equals what a single load gives. The test's page helper should probably also get a terminating empty page queued, so that request counts are deterministic.

In getDeviceId, the least significant bits are built as (tmDevice hash shifted left 32) OR tmSerial.hashCode(). The int is sign-extended, so a negative serial hash sets all of the upper 32 bits and wipes out the device hash. Masking the serial hash with 0xffffffffL keeps it in the lower 32 bits. This changes the IDs of affected devices, which is accepted. The existing UUID assertion in the test must use the same mask.